The horizontal bar screen doesn't build or behave reliably, because it calls its dialog builder, billing checkout and inventory objects through short one-letter methods like a, b, c and d. These don't correspond to the documented APIs of those libraries, and the sale/advertising view has the same problem. The ad helper calls are also out of step with the banner-oriented naming the project now uses. I want the screen to use the real, readable library methods and the current ad helper so it compiles, is easy to maintain, and keeps its select-day dialogs and ad handling working as they do now.

Right now the activity builds its two select-day dialogs with calls like builder.a(title), .b(message), .a(text, listener) and .b(text, listener), and finishes with builder.b().show(). The same letter stands for different things depending on argument types. a is either the title, the positive button or setCancelable(true), and b is the message, the negative button or the create step. Why the names look like this is unclear. Either way they are not the AlertDialog.Builder API I want to code against, and a reader can't tell which button is which without checking overload signatures.

The billing setup has the same problem. Checkout.a(billing), then b(), c() and d(), plus Inventory.Request.b().c().a("inapp", "advertising") and an Inventory.Callback overriding a(Products) that reads products.a("inapp") and product.b. I'll map each call to the library's named method using its position and argument shape. That gives forApplication, start, makeInventory, load, Request.create().loadAllPurchases().loadSkus(...), onLoaded, products.get and product.supported, with stop() at the end. The override matters most here. If the method name doesn't match the real Inventory.Callback interface, @Override fails, so the rename has to be exact.

For the dialogs I'll keep the structure as it is and only swap to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I considered reworking the calls to builder.setCancelable(true) inside the click handlers. They run after the dialog is already built, so they probably have no effect. Changing that would alter behaviour, though, and this task is only about naming, so I'll leave the calls in the same places. The positive-button logic stays exactly as it is: saving position and level index, saving the performed trainings in the second dialog, then notifying the adapter.

The ad helper calls move from Ads.hide and Ads.show to Ads.hideBanner and Ads.loadBanner. That depends on the Ads class exposing those names. I still need to check it and any other callers, so that no old name is left dangling. hideAds keeps its runOnUiThread wrapper, because updateAdsVisibility can be reached from the inventory callback, which may not be on the main thread.

Other code needs the same treatment in the same change. The sale/advertising view uses checkout.b(listener) for whenReady, checkout.e() for the purchase flow, and createPurchaseFlow. It also reads product.a(), a sku's b field and a purchase's a field, and calls activity.b().a(true) for the action bar's home-as-up. Those become whenReady, getPurchaseFlow, getPurchases, price, sku, getSupportActionBar and setDisplayHomeAsUpEnabled. Leaving any of them behind would break the build, so I'll search the project for remaining letter-style calls on these types.

Automated testing is limited because this is mostly wiring to library calls. The main check is that everything compiles against the real interfaces, especially the onLoaded override. Beyond that I'd like a UI-level test on the select-day dialog, confirming it shows the title and message, that the OK button saves position and level index and refreshes the adapter, and that in the variant with trainings each performed training gets saved. Cancel should save nothing. For billing I'd do a manual run to confirm the inventory load completes, ad visibility updates from the presenter's session state, and checkout stops afterwards.